In the FAQ list adapter's click handler that opens a question's detail page, the local bundle is named `bundle1`. The numeric suffix suggests some earlier or parallel bundle that doesn't exist, which makes the handler harder to read. It should have a plain descriptive name, and behavior must stay identical.

The click handler in FAQsListAdapter fills `params` with the token and a "link" channel. It then builds a Bundle holding the detail title string and the serialized params, and passes it to PlatformBusUtil.startCommonWebView together with item.detailUrl. The Bundle is called `bundle1`, but it is the only bundle in this block, so the suffix says nothing. It probably remains from copy-paste. I'll rename it to `bundle`.

This is purely a local rename. The keys "title" and "params", the values, and the startCommonWebView call stay exactly as they are. Before I settle on the name, I need to check that no other `bundle` local exists in the listener's click method, since a clash there would break the build; one in the enclosing getView scope would only be shadowed. No other file depends on the local name. A quick manual check that tapping a FAQ item still opens the detail web view with the right title is enough.